The module that builds our Retrofit service interfaces is being renamed from ServiceModule to ApiModule, and the factory classes still refer to the old name. The project will not compile until every factory, PaymentServiceFactory among them, accepts and calls the renamed module. Their doc comments should also name the module correctly so readers are not misled.

PaymentServiceFactory keeps a reference to the module and a Provider of Retrofit. Its static providePaymentService forwards to module.providePaymentService(retrofit) and wraps the result in Preconditions.checkNotNullFromProvides. The field type, the constructor, create and the static provide method all take ServiceModule. Once the module class is called ApiModule, every one of those signatures stops compiling. So the job is a type rename across all of them, with the method it calls and the null check left as they are. I am not changing anything else in the class. The class comment names the module too, so I am updating it to keep the comment accurate.

The sibling factories need the same edit: Checkout, Auth, Watching, Content, Purchases and ParentalPin. Some of them call module methods whose names don't match their own, such as provideLoginService and providePlayerService. Those pairings have to stay untouched. The get() method and any other callers of create still need a look for leftover ServiceModule references. A test should check that create(ApiModule, provider) produces a factory whose providePaymentService returns the module's instance.